The number wheels ignore the text colour and pixel size their screens ask for. Those two values end up stored as a current value and a unit string resource, so the numbers can draw with the default look and a bogus unit suffix. The wanted colour and size should apply.

The five-argument `NumberWheelAdapter` constructor sets the `wheel_item` layout and limits. It then passes its last two ints to `setCurrentValue` and `setUnitRes`. Per the doc comment I'm writing, every caller passes a colour and a text size there. So a colour like an ARGB int becomes the "current value", and a pixel size is treated as a string resource id to append after each item. That can show wrong text or fail the lookup, and the colour and size never reach `AbstractWheelAdapter`. I'll still check each caller to confirm this.

I could leave the signature alone and change the callers to call `setTextColor` and `setTextSize` themselves. But since every caller means colour and size, it is less churn to make the constructor match them. The base defaults then stay in place: `currentValue` is -1, `unitRes` is 0 (no unit), and a `textSize` of 0 keeps the wheel's own size. Any caller that really wanted a current value or a unit now has to call the setters explicitly. I also need to check that `WheelView` reads `getTextColor` and `getTextSize` when drawing. A test should build the adapter and assert that the colour and size come back unchanged, that `getCurrentValue` is -1 and that `getUnitRes` is 0.